The sync routine builds its user-facing messages from bare integer resource ids: the session note, the "too large" and "unreadable" per-file messages, the imported and duplicate counts, and the "nothing to do" line. Those numbers say nothing about which text they mean. They also silently point at the wrong string, or at none, once the resource table is regenerated. Some local names also mislead readers, such as a file name held in `msg` and a candidate iterator called `driverFile`. The messages should stay exactly as they are today but be referenced by name, with locals that say what they hold.

Inside the sync body, every `appContext.getString` call passes a raw integer such as 2131624189 or 2131624164. Those integers are the generated ids for this build's resource table. Nothing ties them to the string they mean except that they happen to match right now. If a string resource is added or removed, or the resources are reordered, the ids can shift. The code would still compile and would show the wrong message, or throw at runtime when an id no longer resolves. A reader also cannot tell which literal is the "too large" message and which is the duplicate count without looking the numbers up.

The fix is to refer to the strings through the generated `R` class, so the compiler resolves them. That means importing `com.dronetrake.sync.R` and using `R.string.sync_sessione`, `sync_troppo_grande`, `sync_illeggibile`, `sync_importati`, `sync_duplicati` and `sync_niente`. I still need to check the resource files to confirm those names exist and map to the same texts the numbers point at today. I also need to confirm their format placeholders match the arguments passed. The session note takes a count and a string. The too-large and unreadable messages take the file name. The imported and duplicate lines take an int. The nothing-to-do line takes no arguments. Keeping named constants in this class would be another route, but it only moves the magic numbers and keeps them fragile. `R` references are the normal way.

While I'm in this loop, some locals need renaming because they actively mislead. The file name in the directory scan is held in `msg`, so it becomes `fileName` before it goes into `Candidate`. The iterator over `candidates` is called `driverFile`, although it yields `Candidate` objects, so it becomes `candidateIterator`. The `driverCount` temporary exists only to hold `sessionFiles.size()` for one call, so I inline it into the `getString` arguments. None of this changes evaluation order in a way that matters, because `size()` has no side effects.

The behaviour has to stay identical. The 64 MiB cut-off (`candidate.size > 67108864L`) stays strictly greater-than. The ellipsis is still appended only when `sessionFiles.size() > 4`. The em dash still stands in for an empty `righe`. The `checkNotNullExpressionValue` guards stay as they are. Empty or null loaded data still produces the unreadable message and skips the file. The imported and duplicate summary lines are still added only when their counters are above zero. The fallback line is still added only when `lines` is empty.

Other classes in the project, including the pairing and live-toggle code, are getting the same kind of renaming of opaque locals at the same time. Those edits are independent of this one. Any other place that calls `getString` with a numeric literal probably deserves the same treatment, and I should search for them. I also need to make sure the `R` import resolves to the right module's namespace.

A test should pin the user-visible output, not the mechanics. For a directory holding one oversized file, one empty file and no others, the result should contain the too-large and unreadable texts with the right file names. When nothing is found outside session scope, the "nothing to do" text should appear. In session scope, the session note should carry the file count and the em dash when no file matches. Comparing against `getString` of the named resources catches any mismatch between names and formats.